The `SegmentedLandingTariffBlockStateObjectMap` class, like several sibling object maps, fails to compile against the `ObjectMap` interface. Its `createArray` signature does not match the interface, and its field-reading method returns a `when` value while declaring no return type. The object maps need to build cleanly again so serialization and comparison keep working.

In this map, `createArray` declares `Array<SegmentedLandingTariffBlockState?>`. The sibling maps converge on `Array<out Any?>`, so that is probably what the interface declares now. The reading method, which takes the field, `obj`, `jp` and `tree`, does `return when (field) { ... }` but has no `Boolean` return type. A Unit function cannot return that expression, and the override likely needs to report whether it handled the field. I am aligning both signatures with what the siblings use. For `createArray` that means `Array<out Any?>`, still built with `arrayOfNulls<SegmentedLandingTariffBlockState>(size)`. Without an expected element type, the type argument must be explicit to keep SegmentedLandingTariffBlockState as the element type. For the reader, I am adding `: Boolean`.

The branches of that `when` need a look. Assignment branches like the `"subtitle"` one are not expressions, so each probably needs to yield true, and the fallback needs to yield false. Some siblings are also gaining an `equals` override, so I should check that this class's content-comparing `equals` already returns `Boolean`. A test should round-trip a parsed state, check that `createArray` returns nulls of the requested size, and check that unknown fields are reported as unhandled.